FileCleaner and WebappConfig each carry their own copy of the same private helper that fetches the running application through reflection. The copies can drift apart. The context lookup should live in one shared place that both callers use, and behaviour should stay exactly as it is.

Neither FileCleaner.clearFiles nor WebappConfig.getInstance receives a Context. Each one fills the gap with a private getApplicationContext. That method reflectively calls currentApplication on android.app.ActivityThread, prints the stack trace on any exception, and returns null. The two bodies are identical. A fix to one, such as a different fallback, would probably miss the other. AndroidUtils is already the shared Android helper class, so I'm making a single public static getApplicationContext there. Its body matches the old one exactly. I'm documenting it for callers that get no Context and naming the two current users.

The null contract has to stay the same. clearFiles returns early when the context is null. getInstance passes it straight to ScriptManager.getJsonObject, so how that method handles null still needs a look, though its behaviour doesn't change here. With the private helper gone from WebappConfig, its android.content.Context import is unused and goes, and app.util.AndroidUtils is imported in its place. A test should check that both callers still get the application, and that clearFiles is a quiet no-op when the lookup fails.